Nothing tests exporting adjust data from the calculation-person operation list when no rows are selected and the user has chosen to export everything. We need a check that the export still counts the whole list in that case, so a regression in the export count is caught.

The existing tests cover exporting all details, with a count-then-confirm flow. The no-selection export-all path for `export_adjustdata` has no test. As I read the flow, the plugin probably counts the bills it will export and stores that count in the page cache under the operation key plus `billNum`. It also probably decides whether to count the whole list from an export-all flag on the list's show parameters. That flag has to reach the page the same way a real user's choice would.

I won't build a show parameter by hand and open it through the host. Other tests are moving away from that and pass options such as `lookUp` through the fixture's open JSON. So I reuse `CalPersonBaseTplListTest`'s STORE and OPEN templates with `ALL`, and add `exportAll:true` next to `list:true`. I then fire the operation with nothing selected and assert that `export_adjustdatabillNum` reads "2". That value is probably the row count of the `ALL` store.